On the newer feedback screen, a refused feedback submission still pops up the success dialog, so the user believes it was sent. When the server refuses, the user should see the server's message and stay on the screen with their text, so they can retry.

In NewFeedBackActivity's network-finished callback, the wait dialog is hidden and isRequestingFlag is reset. Then, for "/whitelist/feedback", the code builds (once) or reuses mFeedBackResultDialog. It never checks the outcome, so a refusal gets the same thanks as a success. The outcome arrives in a parameter called reqId, and the server's message in one called requestTime. Those names are unclear, but I read a negative reqId as the refusal. FeedbackActivity is getting the same fix with `result < 0` and its `network` string.

I'll return early when reqId < 0, after the flag is already reset so a retry works. Before returning, I toast the message, but only if GlobalUtil.checkStringEmpty says it isn't empty. Returning before the dialog code means a first refusal leaves mFeedBackResultDialog null, and the later success still builds it. It also skips whatever the dialog's listener does to leave the screen. A test should mirror the FeedbackScreenTest refusal case: a `{"code":-1,...}` reply shows the message in a toast, opens no dialog, and keeps the typed text.